In MainActivity, the two helpers that launch MyCourseActivity have poor names. One is called `openMyCourse2`, which says nothing about how it differs from `openMyCourseWithModel`. Their parameters `testid` and `ispaid` don't match Java casing, and `ispaid` doesn't match the `isPurchased` extra it fills. I want clearer, consistent naming so callers understand these methods.

Both methods build an Intent for MyCourseActivity and put the extras "courseid", "testid" and "isPurchased" before calling startActivity. The only difference is that `openMyCourseWithModel` first calls `courseViewModel.setSelectedCourse`. The name `openMyCourse2` hides that the second variant works from the id alone, so I'm renaming it `openMyCourseById`. In both methods I'm renaming the parameters to `testId` and `isPurchased`, so the argument matches the extra key it feeds.

The extra key strings must stay exactly as they are. MyCourseActivity probably reads "courseid", "testid" and "isPurchased" by those literals, so this is purely a rename. The method rename is public, and every caller of `openMyCourse2` needs updating, probably in fragments that cast the activity. A compile is the main check. A test could confirm that both methods still put the same three extras with the values passed in.